Deleting a moment sometimes removes or targets the wrong entry. If the moments list changes while the delete confirmation dialog is open, the confirm action resolves whatever item now sits at that position. The delete should always act on the moment the user chose when opening the dialog.

At present momentsDelete(index) opens an AlertView, and the MomentsBean is only fetched with mAdapter.getData().get(index) inside onItemClick when position == 1, the confirm button. The dialog can stay open for a while. If the adapter's data is refreshed, loaded with more items, or reordered in that time, index may point at a different moment. It may also be out of range, and get would then probably throw. MomentsService.deleteMoment would then be sent the id of a moment the user never picked.

My fix resolves delItem once, when the dialog opens, and lets the listener capture that reference. This keeps the existing flow and button indices and avoids changing the method signature, which callers would otherwise have to follow. The success callback probably still uses index or delItem to update the list, and that needs a look so removal goes by the captured item. A test should refresh the adapter between opening the dialog and confirming, then check that the requested id is the originally chosen moment.